The global pair measures of the extrinsic evaluation, which compare a clustering against a reference grouping, need a test that fixes what they should count. A pair of objects placed in the same cluster but in different reference groups must count as a false positive. A pair in the same reference group but split across clusters must count as a false negative. Precision must follow from those counts. Without this, the reported false positives, false negatives and precision could be miscounted without anyone noticing, and comparisons between clusterings would then be misleading.

ExtrinsicEvaluation takes an evaluated IObjectGrouping and a reference one, and calculateGlobalPairMeasures returns a MeasureGroup with entries looked up by name, such as "False Positives", "False Negatives" and "Precision". Pair counting is easy to get backwards. Mixing up which grouping is the "prediction" quietly swaps false positives with false negatives and skews precision against recall. I still need to read the counting code to see whether it actually does that. Either way, I want a test that settles the definition.

The smallest useful case is four objects. The clustering is {o0 o1 o2} {o3} and the reference is {o0 o1} {o2 o3}, so each object belongs to exactly one cluster and one reference group. Of the three pairs clustered together, only o0–o1 shares a reference group. That gives one true positive and two false positives (o0–o2 and o1–o2). The reference pair o2–o3 is split across clusters, which gives one false negative, and precision is 1/3. The example is deliberately asymmetric, so swapping false positives and false negatives would change both counts and the precision, and the test would fail. Building the groups in a loop with integer division keeps the membership compact and easy to follow.

The counts are whole numbers, so I assert them with zero tolerance. Precision is a fraction, so it gets a tiny tolerance. I pass an empty string as the third constructor argument because the test does not depend on it. The test needs imports for ExtrinsicEvaluation and mro.util.measures.MeasureGroup. If the current counting disagrees with these numbers, the fix belongs in the evaluation code and not in the test.